The int parameter that OnTapFactory.handle passes through to each tap handler is called selectedColor. It does not carry a color; it is the ID of the container where content goes. The misleading name confuses anyone wiring up or writing tap handlers. The parameter should be named for what it actually holds.

OnTapFactory.handle reads the action type from the JSON's "action" object. It then forwards json, fm, context and the int to the registered OnTap, or to the MODULE_TYPE handler when no type is found. The int is called selectedColor, but callers hand in the container ID used for fragment placement, so the name misleads. The fix is a rename to containerId in the signature and in both execute calls. Behaviour does not change. Null lookup of an unregistered type still throws NullPointerException, and I am not touching that here.

The same mislabeling runs through the sibling factories. ElementFactory.createView and CellFactory.createCell get the same rename. NavigationFactory.navigate's optionsColor and codeFromUrl become startModule and clearStack. MDResellerNavigationActivity.launch gets clearer parameter names too. The OnTap interface and its implementations probably name this parameter the same way and still need a look for consistency. Because only names change, existing tests should pass unchanged.